The parameterized screen tests cover only the Audio551267 screen. The other audio screens, Audio551269, Audio551270 and Audio551369, go untested. They also use the audio cache service, which the test support cannot drive today. Every started non-audio service gets a fresh instance, so a later command such as a download's cancel never reaches the instance that started the download. The tests also leave shared state behind: the default proxy selector and static singletons. That state can leak from one parameterized run into the next. All four screens need covering, with each test isolated from the others.

Right now `screens()` returns a single parameter, `Audio551267`. The support class builds one `AudioService` and registers its binder so that `bindService` resolves to it. When the support intercepts a started service, `AudioService` commands go straight to `audioService.onStartCommand`. Any other class is created from scratch with `Robolectric.buildService(...)` on every call, and then its `onHandleIntent` runs if it is an `IntentService`. There is no teardown. Whatever the screen changes globally stays changed.

The new screens use `AudioCacheService`, so I handle it like `AudioService`. I create one instance in the constructor and register its binder with `setComponentNameAndServiceForBindServiceForIntent` for an explicit intent to that class. In the interception, a cache-service intent whose action is non-null goes to `cacheService.onStartCommand`. An intent with no action is probably just the binding, so I ignore it rather than treat it as a command. For other services I could keep building a new instance every time. That breaks cancellation, though: the cancel command would land on an object that never started the download. A map keyed by class, filled with `computeIfAbsent`, keeps exactly one instance per service. The original intent still goes to the builder on first creation, so the behaviour stays the same for a service started only once.

Isolation is the other half. The screens' services share the `LocalBroadcastManager` singleton, whose static field is `mInstance`, and `AudioCacheService` holds a static `cacheMaps`. A test also probably installs its own `ProxySelector`, since the support already imports the proxy classes. If any of these survive a test, the next screen's run starts with stale receivers or cached maps bound to a dead application. I capture the default selector when the support object is constructed. A `close()` method restores it and nulls both statics with `ReflectionHelpers.setStaticField`. Resetting through reflection is cruder than a public reset hook. It keeps production code untouched, though. Whether nulling `cacheMaps` is really enough for `AudioCacheService` to reinitialise lazily still needs a check in that class.

Each test class that builds the support needs an `@After` method that calls `close()`. `ScreenPlaybackTest` gets `tearDown` for that. Any other test class built on `ScreenTestSupport` probably needs the same, and I should look for them. The `running` map lives per support instance, which means per test, so no instance carries over between tests.

Tests should pin down a few things. Each of the four screens should load and play, now that the cache service binds. A cancel sent after a download starts should reach the same service instance. Running the screens in sequence should not depend on order: a later parameter should behave the same whether or not an earlier one ran first in the same JVM.